StatusText and the other composable slot classes in the order and alert UI depend on opaque helper types such as d2.e_2, e2.j_2 and Q1.z_2 in place of the standard Kotlin runtime types. The function interface, the equality and null checks, and the unit return value all go through these helpers. That makes the code hard to read and ties it to names nobody can explain. The classes should use the standard Kotlin types directly, and what each slot draws must not change.

Today StatusText implements d2.e_2 and overrides a two-argument method g. Its gate skips drawing and calls composer.P() when the low two bits of the changed argument equal 2 and composer.B() is true. Otherwise it builds a layout node. That node compares the stored key with e2.j_2.a, and it returns Q1.z_2.a at the end. Judging by how the sibling classes use them, these look like a two-argument function interface, an equality helper and the unit singleton. So the straightforward fix is to implement kotlin.jvm.functions.Function2, rename g to invoke, call Intrinsics.areEqual, and return Unit.INSTANCE. Keeping a local wrapper would just carry the unclear names forward. Anything that calls g directly will break, so callers probably need a look.

This has to land together with the other slot classes, such as AreaFilterLambda, TableAlertContent and OrderScreenContent. There the same helpers, plus the zero-, one- and three-argument variants, become Function0, Function1 and Function3, and any doc comments naming Q1.z_2.a should be updated. The composer calls, the key-hash branch and the closing composer.p(true) must stay exactly as they are. A test should invoke StatusText through Function2 and check that it returns Unit.INSTANCE. It should also check that the skip gate still fires only when the value masked with 3 is 2 and B() holds.